Several Robolectric tests sign a fake ChatGPT account in by pasting the same few lines: they build an unsigned ID token for ada@example.com and save Codex credentials that expire in an hour. This duplication repeats across test classes, including the abstract AssistantTurns base. Each test should share one sign-in setup, so that a later change to the credential format or storage means a single edit.

In the setup of AssistantTurns, after onboarding and the assistant are enabled, the code builds an idToken string. It is "e30." followed by a URL-safe, unpadded Base64 of {"email":"ada@example.com"} and then ".sig". It saves this through RemoteDataSource.save with a CodexCredentials whose expiry is now plus 3,600,000 ms and whose values are "access", "refresh" and "acct-1". AssistantVoiceTest, TaskEditTest, TaskPlanModelTest and ChatReplyTest carry the identical block. I'm moving it into a public static signIn(Context) on ChatReplyTest. That class owns the chat sign-in scenario and already imports everything the block needs, so it is a natural home and I don't need a separate test-utility file.

Here in AssistantTurns the block becomes a single call to ChatReplyTest.signIn(app), and the class gains an import of app.chat.ChatReplyTest. The imports of CodexCredentials, RemoteDataSource and java.util.Base64 go away. StandardCharsets probably still has other users in this file, so I'll check before removing its import. The call has to stay at the same point in setup: after the AppSettings flags and before the overlay and RECORD_AUDIO grants. Behaviour should be unchanged, so the existing assistant tests, which reach a READY account, pin this down without any new assertions.